The app has many separate click guards scattered across packages (for example FastClickGuard here, plus others named isFast, isAllowed and isBlocked), so debouncing behaves inconsistently between screens and is hard to maintain. I want every screen, including the video collection fragment's category, household and recommend item taps, to use one shared fast-click guard from the common core library. Blocked taps should still open nothing and report nothing.

In VideoCollectionFragment the three MemorialItemClickListener objects (category, household, recommend) each call FastClickGuard.isFastClick() first and return early when it says true; otherwise they start VideoFeedPlayActivity with the matching source string and send the matching AnalyticsProxy report. The guard is imported from com.pritenor.core.utils, while other fragments pull guards all named ClickGuard from several unrelated packages. The fix here is small: switch the import to the unified ClickGuard in base.lib.core.util.click and call its isFastClick(). Because the method name matches, the early-return shape and the order of startActivity before the analytics call stay as they are, so a suppressed tap still skips both. I prefer this over wrapping the old FastClickGuard, since the goal is a single implementation that the remaining callers elsewhere also move to.

The unified guard is one object holding a single lastClickTime and rejecting clicks under its minimum interval, updating the reference only on allowed clicks. That means a tap on one list probably blocks a quick tap on another list or screen within the window; I should check whether FastClickGuard behaved the same and whether its interval matched. A test should pin that a second call inside the interval returns true without moving the reference time, that a call after the interval returns false, and that a blocked item tap neither launches the player nor triggers the report.